Signing and sending an NF-e cancellation corrupts accented characters when the JVM's default charset is not UTF-8, because the XML text is converted to bytes and back using whatever the platform default happens to be. The payload that gets signed, validated and sent to the web service should always be UTF-8 bytes and text. Otherwise results depend on the server's locale, and non-ASCII content can break signatures or be rejected.

Right now the cancellation command turns the XML String into bytes with xml.getBytes(), which uses the platform default charset. It does this both when feeding the signer through a ByteArrayInputStream and in the branch where "xmlAssinado" is exactly "true" and signing is skipped. It then rebuilds the payload for webServiceExecutor.callWs with new String(xmlSig), again using the default. On a host whose default is something like ISO-8859-1 or Cp1252, characters outside ASCII get re-encoded. That probably breaks the signature digest or the SEFAZ schema, since NF-e documents are declared UTF-8. The fix is to name "UTF-8" explicitly at each conversion, so the bytes that get signed and the string that gets sent agree no matter the locale. I could set file.encoding globally instead, but that is fragile and affects everything in the JVM.

The same default-charset pattern appears in the inutilização, MDF-e event, SCE, NFS-e and CT-e commands and in the NFSe executors, so those need the same treatment. The log.debug(new String(xmlSig)) call still decodes with the default charset. That only affects logging, but it deserves a look. A test should run the command on XML containing accented characters, such as "ção", and check that the string reaching callWs is unchanged, whether or not "xmlAssinado" skips signing.